The serializer code for EpisodeSeason, and for the sibling model classes that share its pattern, calls decoder and encoder methods through short opaque names such as l, A and t. That makes the serialization logic hard to read, review and check against the kotlinx.serialization API. Calls should read as the library's real method names, with behaviour unchanged.

In EpisodeSeason's serializer, the decode loop reads each element index through compositeDecoder.l and stops when it returns -1. The serialize method writes the four required fields through elementEncoder.A for the strings name, id and href, and through t for the boolean selected, in index order. These calls line up with decodeElementIndex, encodeStringElement and encodeBooleanElement: A takes a String value, t takes a boolean, and l drives the loop exactly as an element-index call does. I rename each call to its descriptive library name and keep the arguments, indices and order as they are. I don't add wrappers or helpers, because a direct rename keeps the code matched to the documented CompositeDecoder and CompositeEncoder interfaces.

The same short names show up in ExternalHref, Facebook, Localfocus and probably other serializers. So I map them the same way everywhere: p to decodeNullableSerializableElement, v to decodeSerializableElement, h to decodeStringElement, and a to beginStructure. ExternalHref's q needs extra care. It should become shouldEncodeElementDefault, but that method takes the element index as a second argument, so I pass 1 for follow. A round-trip test should encode and decode an EpisodeSeason with every field set and get back the same values, including selected.